The test helper that describes the phone's contents also holds the routine for waiting until a screen's background work settles. That mixes two unrelated jobs in one class: seeding and counting media on the fake phone, and driving the main looper until a condition holds. The waiting should live in its own test helper. Every screen test that waits for background work should use it, and the phone helper should go back to describing only the phone's contents.

Right now `Phone.waitUntil(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper for 50 ms of shadow clock, checks the condition, and sleeps the real thread for 10 ms. If the condition never holds, it fails with "the screen did not get there". Nothing in it concerns media or files. It sits next to `media()`, `count()`, `row()` and `tapText()` only by accident, as the class's own doc comment admits ("and waiting for a screen's background work").

I'm moving this loop into a separate `flc.ast.Flow` helper with the same signature and behaviour, so callers only change the class they name. Adding a second method to Phone or renaming it in place would keep the mixed responsibility. A separate class also gives later timing helpers a natural home.

With `waitUntil` gone, Phone no longer needs the `BooleanSupplier` import. `Looper`, `Duration`, `shadowOf` and `fail` may still be used by other Phone methods, so I'll check before dropping any of them.

Every test that calls it has to switch to `Flow.waitUntil` and import `flc.ast.Flow`. That covers the audio, doc, video, picture and apk manage activity tests, the file fragment test, and the image detail test. In the audio test, the waits are on the row at position 1, on the delete finishing with one audio left, and on the empty view `binding.i` becoming visible. No new test is needed. The existing suites passing unchanged is what shows the move kept the timing behaviour the same.